When the add-on product bottom sheet is open and the screen rotates, the sheet should come back showing the same product. Today the system cannot rebuild the sheet after a configuration change, so the product is lost or the app fails. Rotation should keep the open sheet intact.

Right now BottomSheetProductFragment takes its SpecialProductForm and optional DateMonthYear check-in date through constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor after recreation, and this class has none, so restoring the open sheet after rotation cannot work. The fix is to give it a no-argument primary constructor. I keep a secondary constructor with the old signature so existing callers are unchanged. That constructor writes the product and the date into the arguments bundle, which the fragment manager restores. The fields then read lazily from requireArguments(). The product is read back as a Parcelable through BundleCompat. The date goes in as JSON and comes back through Gson. A missing date string should come back as null, which I still want to confirm.

In the add-on screens test, after checking that the sheet shows "Flowers", I recreate the activity with AppRun.recreate. The test must then find exactly one BottomSheetProductFragment, and its tvProductName must still read "Flowers". Other fragments and dialogs probably have the same problem with recreation, and each still needs a look.